On the card payments screen, turning the Stripe card method off or on stores the company and sends it to the server. The switch on that same screen still does not show the new value; it only does after the screen is opened again. The open screen should show the saved state so the user can trust it.

Today getCurrentSupplierFlow re-resolves the current supplier only when the shared preferences emit. It maps each emission to flowOf(getCurrentSupplier()), which is a single one-shot read. When the supplier row itself is saved, with a changed Stripe card method, the preference does not change, so nothing is emitted. A screen that collects this flow keeps the old supplier. The cause is that the flow follows the preference, not the stored row.

I keep flatMapLatest on the preference so that switching to another supplier still re-targets the flow. Inside it, I observe the row through supplierDao.findByIdLive(getCurrentSupplierId()).asFlow(), so every saved change of that row is emitted too. flatMapLatest drops the old row observation when the id changes. The kdoc should say that the flow now follows the stored row. getSupplierFlow just delegates, so it gains the same behaviour. The test should stay on one screen, tap the switch off and then on, and check after each tap that the stored value, the server value and the switch's toggleable state all agree.